Two problems in how GCM push setup behaves. First, when several accounts are signed in and the first one walked already has a GCM registration, none of the later accounts get registered until some future run, so they miss push notifications. Every account that needs a registration should be handled in one pass. Second, when Google Play Services reports an error the user can fix, such as an update being needed, GCM is switched off for good and the app settles on WebSocket. Fixable errors should be checked again later so GCM can be used once the user resolves them.

In registerAccounts, the Runnable loops over AppComponents.accountManager().getAccounts(). Inside synchronized(registrationLock) it calls needsRegistration(account), and if that is false it does return@Runnable. That ends the whole task at the first account that is already registered, and the comments describe exactly this. It is the cause of the first problem: the order of the accounts decides whether the others get registered at all. The fix is to skip only that account. A plain continue is not an option because the check sits inside the inline synchronized lambda. Returning from the synchronized block with return@synchronized releases the lock and lets the loop go on to the next account. I still need to check whether anything in the loop body after the synchronized block should not run for a skipped account.

In finishPlayServicesCheck, any status other than 0 is handled like this: a stored -3 becomes -2 first, and then both branches of the user-resolvable test set the status to -1. The resolvable branch even logs a message saying Google Play isn't installed, which is wrong for that case. Because -1 is final until unregister resets it to -3, a fixable error disables GCM for the rest of the session. I will keep the -1 assignment in the branch that is not resolvable. In the resolvable branch I will only log that the code is user resolvable and leave the code stored as it is.

An edge case is what "checked again later" depends on. The stored value is now a real Play Services code rather than 0, -1 or -3. The paths that decide whether to run the check, or whether to use WebSocket, probably compare against these sentinels. I need to confirm that a resolvable code leads to a new check and is not treated as usable. The exception path still falls through to the catch, and a -2 that gets passed to the resolvable test behaves as before. The comments on playServicesStatus, on the finally block and on finishPlayServicesCheck all have to be updated to include the new resolvable state.

Tests should cover two accounts where the first is already registered and the second is not, and assert that the second gets registered. They should also check that a user-resolvable availability code does not end as -1 and that the check runs again later, while a code that is not resolvable still ends as -1.